Several screens colour a trip's or notice's line, label and text from the server's YS_REMARK colour string. When that string is empty or malformed, each one falls back to transparent. They all do it with the same inline try/catch around Color.parseColor, copied into each adapter and activity. The copies can drift apart, and every new screen has to copy the pattern again. The wanted outcome is one shared fallback rule for turning a YS_REMARK value into a colour, with unchanged on-screen behaviour.

Right now TeacherDetailsAdapter reads getYS_REMARK(), logs it, and in a try block calls Color.parseColor on it twice, once for teacherd_item_line and once for teacherd_item_text. It catches IllegalArgumentException and IndexOutOfBoundsException and sets both views to Color.TRANSPARENT. The transparent fallback matters because the views belong to a reused row, and without it a row would keep the previous row's colour. The same block appears, almost word for word, in MyJourneyMonthAdapter, NoticeAdapter, ParticularsActivity and MyJourneyActivity. Keeping one copy means each screen would still need its own try/catch.

I'll move the rule into CommonUtils as a method that takes the string and returns an int colour, either the parsed value or transparent. Each call site then becomes a plain setBackgroundColor call. The helper has to catch the same two exceptions. It probably should treat null as malformed too, since the bean getter may return null and Color.parseColor would then fail with an exception the old catch didn't cover. That part still needs a look. Parsing per view, as before, is cheap, so I'll keep the calls inline. The android.graphics.Color import here goes away, though MyJourneyActivity keeps it, outside its shown import block. A unit test should check that "#RRGGBB" and "#AARRGGBB" parse, and that an empty string, a bare "#", an unknown name and null all return Color.TRANSPARENT.